When the audition screen fails to read the signed-in user's audition entry from the database, for example because access is denied, the loading indicator keeps spinning and the user gets no feedback. The read failure should hide the loader and show the usual "Something went wrong. Please try again." error, so the screen doesn't look stuck.

In AuditionActivity, the listener attached to "users/<uid>/audition" has an empty onCancelled. When the read is denied or cancelled, nothing happens: mLoader stays visible and there is no message. The fix is to handle the failure where the listener already lives. onCancelled should set mLoader to View.GONE and call AppUtils.showErrorToast(context), which probably produces the same generic text the other error paths on this screen show. I'm not retrying or routing through a separate error handler, because the rest of the activity already reports failures with this toast and a retry could loop against a denial.

For the test, I sign in a new number and deny access to that user's audition path on the test database. I then build the activity, settle the app host, and assert two things: the loader is not shown, and the latest toast reads "Something went wrong. Please try again." Access to the path must be restored in a finally block so the denial doesn't leak into other tests. The test also needs the assertFalse import.